The login code has two success handlers that each read the server's login content into a local variable named `con`, and the callback interface takes a parameter named `bool` on `tokenCallback`. These names say nothing about what the values are, so both the handlers and the callback contract are harder to read than they need to be. I'd like them renamed to descriptive names, with no change to how login behaves.

Both success paths in LoginHelper do the same thing. They load the stored UserInfo from DataManager, pull the LoginContentBean out of the login package into a local called `con`, set the uid and token on the user, and save it to the database. The first path then calls `tokenCallback(true)` and `getUserInfoSuccess` with the uid before `loadUserInfo()`. The second hands the user to UserManager. The short name `con` is easy to misread as a connection or a condition. The `bool` parameter on `LoginCallback.tokenCallback` gives implementers no hint of meaning, and the call site passes `true` on success. I'll rename the local to `content`, matching the getter it comes from, and the parameter to `success`.

This is a pure rename, so the order of operations stays exactly as it is. The comments rely on that order: save before UserManager sees the record, and the token callback before loadUserInfo. Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Existing implementations keep compiling, though they may probably want to adopt the clearer name too. That is worth a look but not required. Each `con` is scoped to its own lambda, so the two renames can't collide. Tests don't need new cases. The existing login flow should behave the same, with uid and token saved and the callbacks fired in order.